Reading a basket's delivery mode and the saved vehicle description happens through property-style accessors in the utils, which hides that real work is done on each read. Call sites such as the order-details defaults and the menu view model should make that work visible, and behave exactly as before.

Today OrderDetailsData's secondary constructor gets its deliveryMode default from the basket.deliveryModeType extension property and its vehicleDescription default from NomNomUtils.basketVehicleDescription. MenuViewModel.updateOrderDetails reads basket.deliveryModeType the same way. These read like plain fields, but they probably compute a value each time, and basketVehicleDescription likely reads from stored state. I'm turning them into explicit functions, getDeliveryModeType() and NomNomUtils.getBasketVehicleDescription(), so callers can see they do work. The other option is to leave them as getters and just document them, but a function signature says it better. The basket receiver stays nullable, as the current basket.deliveryModeType call on a Basket? already works, so the null-basket path should not change. The new extension has to keep accepting a nullable receiver.

Every import and call site of the old names has to move, including ones in files I haven't opened yet. A compile will show any I miss. orderTime, getReadyTime and userFriendlyAddress stay as they are. A test should check that OrderDetailsData built with only context and a non-null basket still gets the same delivery mode and vehicle description.